The tree snapshot job should not depend on its diff entries also being report entries. Today it casts each entry before removing one that has neither a local nor a remote file. Results should still drop those entries, keep one entry per path in insertion order, and open their tab as before.

Right now the pruning loop walks the report's entries and takes each one as a FileDiffEntry. When an entry has neither a local nor a remote file, it casts it to ReportEntry just to pass it to removeEntry. That cast only works if every diff entry is also a report entry. The results now live in a container keyed by each entry's root, in the order the entries were added, and its removeEntry accepts any object and removes it by identity. The cast is then needless and could break if the two types drift apart, so I pass the entry through as it is. I leave the rest of the loop alone. It iterates over the copy that getEntries returns, so removing entries during the loop stays valid.

The tab setup call on TabFactory also changes name, and every other caller of the old name still needs a look. A test should build a report that holds a mix of entries, including ones with neither file. It should check that only those are gone, that the rest keep their order, and that putting two entries with the same root leaves a single entry.